In the voucher data-compare retry path, each retry result log's "datarange_tag" JSON is parsed into a local variable called simply `map`. The name describes only the container type, not what it holds. Anyone reading or debugging how retry task parameters are rebuilt has to trace back to the parse to learn that it is the saved data range for the original task. I want that variable to have a name that says what it is, so the retry reconstruction reads clearly. Behaviour must stay exactly the same: every task parameter is still populated from the same keys.

When retrying, the service loads the retry result logs for the `resultId` and maps each row to a `VoucherDataCompareTaskParams`. For each row it parses the "datarange_tag" string with `SerializationUtils.fromJsonString` into a raw `Map`. It then reads nine keys from it: logId, orgId, bookTypeId, periodId, orgName, bookTypeName, periodNumber, rootAccountNumbers and accountTableId. Because the local is called `map`, the lambda reads as a run of `map.get(...)` calls that say nothing about the source. The column name "datarange_tag" is the only hint, and it sits on one line at the top.

I'll rename the local to `dataRange`, matching the tag it comes from, and update every read in the lambda. I'm not adding a typed holder class or a helper that parses the tag into fields. That would be the fuller refactor, but it changes structure and invites behaviour drift, and the request is only for readability. Each key, each `ObjectUtils.toLong` conversion, and each cast stays character-for-character the same. So does the `setRetry(true)` and `setResultId` handling. Those include the `(Integer)` cast on periodNumber, which the existing comment warns can throw a ClassCastException, and the unchecked `List<String>` cast. Fixing those changes behaviour and belongs in separate work, so I won't touch them here. The rename is confined to the lambda body, so nothing outside this method needs to change.

Since behaviour is meant to be identical, the useful test is a regression check on the retry mapping. Given a retry log whose "datarange_tag" holds known values for every key, the resulting task params should carry the same logId, org, book type, period, names, period number, root account numbers and account table id as before. They should also have retry set and the scheme and result ids from the inputs. If such a test already exists, it should pass unchanged.